The group bill flow filter dialog no longer builds against the current shared code. DataTransUtils.take() now needs an explicit type argument, and the work/account type adapter's convert override no longer matches the adapter base class. The dialog should compile again and behave as before: picked workers still show, and type items still render.

In onActivityResult the dialog reads the chosen workers with a bare DataTransUtils.take() and casts the result to List<ContactEntity>?. take is probably generic now, with a type parameter the compiler cannot infer from a bare call followed by a cast. I could write take<List<ContactEntity>>(), but passing Any and keeping the existing cast is the smallest change. It keeps the same unchecked-cast behaviour, and it matches what I'm doing at the other take() call sites in the record-wage, work-hours, work-point, work-wages, edit-base and single-activity screens. The put there also drops its explicit type argument.

WorkAndAccountTypeAdapter overrides convert with a nullable BaseViewHolder, but the base class now seems to declare it non-null, so the override no longer matches. I'll make helper non-null and leave item nullable. The existing helper == null early return becomes redundant. It does no harm, so I'll leave it for now. To verify, the module must compile. Then choosing workers with request code 334 should still update tvChooseWorkerNum, and type items should still bind their names.